The names around saving travel locations are misleading. The task field and its result handler are named as if one location were added, but they save the whole travel-location list. Rename them so the code says what it does, and keep the behaviour unchanged.

Today `saveLocations` in TravelFragment shows the progress bar and cancels any running `addLocationTask`. It then starts a new TravelLocationsTask with the full `places` list and an `AddLocationResultHandler`. That handler's own doc comment says it handles saving the whole travel-location list and keeps the sent list for a retry after a token refresh. So the "add one location" wording is wrong in the field, in the handler class, and in every type that refers to it. I want the names to match the method: `saveLocationsTask`, and `SaveLocationsResultHandler` for the class.

This is a rename only. The cancel-then-restart logic, the executor and the constructor arguments all stay as they are. The handler class moves to match its new name. RetryLocationsSaveRunnable and HideLocationsProgressRunnable hold a reference to the handler, so their field and constructor types need updating too. I should search the project for any other use of the old names, since all the classes except TravelFragment are package-private. No new test is needed beyond the build compiling and the existing save and retry flows still passing.